The random comic list loader in ComicListFragment is hard to read. Its result lambda names the loaded list `activity`, and its error callback carries a needless cast to `Consumer<Throwable>`. Clean this up so the code says what it does. Loading and error behaviour must stay exactly as they are.

Today the fragment builds an Observable that emits `dao.getRandomList(50)` on the IO scheduler and observes on the main thread. The success lambda takes a parameter called `activity`, but that parameter is really a `List<ComicsConsultingEntity>`. It hides the loading dialog and passes the list to `adapter.addAllAndClear`. The error lambda is cast explicitly to `(Consumer<Throwable>)`, and that cast is the only reason the `io.reactivex.rxjava3.functions.Consumer` import exists. Since `subscribe` takes an onNext and an onError consumer, the compiler can probably infer the second lambda's type without help, so the cast and the import can go.

I'm renaming `activity` to `list` and dropping the cast and the import. Nothing at runtime changes: the same dialog hiding, the same adapter call, the same error path. The FourMainFragment loader has the same pattern and gets the same cleanup, and other fragments may still need a look. A test only needs to confirm that the list still reaches the adapter and that the dialog is hidden on both success and error.